The check tab's test data can only make a contract's first term overdue. The new repayment tests need a contract with several overdue terms, each older than the next, so they can cover paying off a run of overdue bills and the states the plan screen shows for them. The helper should let a test say how many leading terms are overdue and by how many days.

Right now firstTermDueDaysAgo takes the first contract of the user and reads each repayList row's repayDate with the dashes dropped. It overwrites only index 0 with today minus the given days in yyyyMMdd form and stores the list as repayDates. Any test that needs more than one overdue term has no way to set that up. I'll rename it to termsDueDaysAgo and give it a terms count. It will rewrite the first terms dates so that the last of them is exactly days ago and each earlier one is 31 days older. That keeps the order monthly-like and ascending, the way a real plan runs. I use 31L so the multiplication stays in long.

Callers of the old name have to move to the new one with terms set to 1, which gives back the old behaviour exactly. The caller is probably in BillsTest or another check test. A terms value larger than the repayList size would throw, and that is fine for test data. I'll also import CopyOnWriteArrayList properly instead of using the fully qualified name. Tests should check that the plan shows every rewritten term as overdue and leaves the remaining terms untouched.